The video model class now lives in the p_model package as PongDora_VideoInfo, and the old entity.VideoInfo is no longer what the adapters use. VideoNameDiffCallback still references the old type, so the adapters that use it no longer line up. It should work with the new model and keep the same matching behaviour.

VideoNameDiffCallback is a DiffUtil.ItemCallback typed on com.galderen.playlet.entity.VideoInfo. areItemsTheSame compares only the name, and areContentsTheSame uses == on the whole object. The adapters built on it (VideoListAdapter, VideoListAdapter2, 3 and 4, VideoGridAdapter2, VideoAdapter) are moving to ListAdapter<PongDora_VideoInfo, …>. A callback still typed on VideoInfo would not fit those generic bounds, so the build breaks until the callback moves too. The sibling callbacks (VideoPositionDiffCallback, NovelDiffCallback, ZhuanzhangDiffCallback) are being retyped the same way.

The fix is a plain type swap: change the import, the generic argument and the parameter types. I don't want a parallel callback or a typealias, because that would keep two model names alive. The logic stays exactly as it is. Name matching still treats two videos with the same name as the same item. The content check depends on PongDora_VideoInfo having a sensible equals, probably as a data class, and that still needs a look. I'll also update the comment that names the type. Any test should confirm that same-name items still match and that differing fields are still detected.